On a REQ document's defect list, filtering by a terrace zone whose numeric id happens to equal the id of the document's unit still lists the unit's defects. The filter compares only the id and ignores whether the chosen location is a zone or a unit, so a zone that shares unit A101's id shows RQ-A101-1's defects. The document list already handles this case correctly. The defect list should show no defects and the "no data found" view in this case, so that users can trust what the zone filter returns.

In the defect list fragment's filter, the location check rejects a defect only when `filterInspectionId` is non-zero and differs from `defectMod.inspectionId`. Zones and units get their ids from separate numbering, so a zone with id 101 matches every defect recorded against unit A101. The fix is to require the location kind to match as well. The rejection condition becomes: the id differs, or `filterInspectionType` differs from `defectMod.inspectionMethod`. I'm assuming `filterInspectionType` is set in the same place as the id when a location is picked. That still needs checking, because if it is left stale or at a default value, valid unit filters could start failing. Narrowing the existing condition is simpler than adding a separate type check. It also leaves the "no filter" case (id 0) unchanged.

On the test side, the existing document-list test builds a terrace `ZoneModel` with id 101, selects it in the page's filter, and closes search. I want to reuse that setup for the defect list, so I'm pulling it into a helper, `filterByZoneWithUnitA101sId`. The existing test then calls the helper and keeps its assertions: an empty document list and a visible `no_data_found_view`.

The new test opens the list as site.engineer and finds the row with the code title "RQ-A101-1". That text may sit on a nested view, so it walks up to the recycler's direct child and clicks that child to open the document's defects. It then applies the same zone filter. It asserts that `req_document_defect_recycler_view` lays out with zero children and that the no-data view is visible. This pins down that a matching id with the wrong location type yields nothing.